Our flow collectors still declare `result.Result2<T, ApiError>`, while the shared result type in the `result` package is meant to be called `Result`. The style lookup collector for product detail should use that canonical name, consistent with favorites and checkout, so the codebase stays uniform and compiles against the shared type.

`StyleLookUpCollector` implements `FlowCollector<Result2<ProductLookUpModel, ApiError>>`. Both `emit` and `handleStyleLookUp` take that same type, and the `when` inside branches on `Success`. The logic itself is fine: only the entry whose key equals `styleId` counts, and it yields null otherwise. The only problem is the name of the generic result type. The other collectors and lambdas are moving to `result.Result` in the same pass, including `FavoritesCollector`, `AddFavoritesCollector`, `CheckoutResultCollector`, and the loading and error lambdas. Leaving this file on `Result2` would likely break the build, or leave two names in use.

I'll switch the import to `result.Result` and update the supertype and both signatures. I won't touch the branch bodies. A typealias would be less churn, but it keeps the old name around, and the rest of the codebase is switching outright. `Success` and `ApiError` keep their imports. I still need to check whether the flow that produces these values and the view model's use of this collector are updated too. A compile plus the existing style lookup tests should confirm that behaviour is unchanged.